The emotion screen's view model no longer matches its state: it still writes the token-sentiment loading flag and the tweet-list tab field under old, vaguer names, and calls the default-tab resolver in an old form. The state should say clearly that the flag covers only the rankings load and that the tab is the default resolved from data, not the user's current pick.

Today, selecting a token-sentiment range sets the normalized range and turns isTokenSentimentLoading on. When the fetch returns, the flag goes off, the resolved range is stored, and the old tokenSentimentRankings are kept if the result is null, so the spinner does not hang. When the tweet-list tabs load, the code stores tabList and sets selectedTab from resolveDefaultTab(tabsData, tabList). Both names mislead. The flag tracks only the rankings request. selectedTab holds a default picked from server data, not what the user tapped.

I am renaming both assignments to the clearer state fields and calling the resolver as an extension on tabsData. That extension still needs a look to confirm it exists with that receiver. Composables and tests that read the old names must move too. A test should pin three things: the flag is on after a range change; it is off after a null result, with the previous rankings kept; and loading tabs sets the default tab from the data.